MoshiFactory declares its provided type with the unclear name com.squareup.moshi.v_2 instead of the real Moshi class. Readers can't tell what it supplies, and it won't line up with consumers that expect Moshi. The factory should plainly provide com.squareup.moshi.Moshi.

Right now MoshiFactory implements Factory<com.squareup.moshi.v_2>. Its get() and the static provideMoshi(AppModule) both return that same v_2 type. provideMoshi wraps component.createMoshi() in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing is cached: every get() calls createMoshi() again. The only problem is the name v_2. It hides what the binding is, and it should match consumers like MoshiJsonProvider, which is moving to a_2<Moshi>.

The fix is to spell the class, interface parameter and both return types as com.squareup.moshi.Moshi, fully qualified, as the file already does. Behaviour stays exactly the same: the null check, the uncached call and the constructor are all untouched. I probably need to look at other references to v_2, such as component types or AppModule.createMoshi, so they agree. A test should confirm that get() returns a Moshi instance from the module and that a null result still throws NullPointerException.